The manga details screen fetches its chapter list once when it opens, with a single feed request keyed on the manga id. There is no way to load more chapters after that, and nothing re-runs the fetch when a reload is wanted. Long series therefore show an incomplete list. Chapters should keep loading, and the feed should be observed so it can refresh.

Today DetailsScreen runs one effect through I.d_2.f, keyed on "chapters" + id. That effect just calls chapters.onEvent with a FeedChapters event and returns. Once it fires, nothing else happens for that id, so the screen only ever holds the first batch. I am swapping that inline lambda for a dedicated LoadMoreChapters block, still under the same "chapters" + id key, so paging logic lives in the chapterlist package instead of inside the composable.

For refreshing I need a second effect keyed on a value that can change. I remember a boolean in the composer slot, seeded as false when c.I() returns the empty marker I.l_2.a and written back with c.c0. I pass that state into ObserveFeedChapters and key the effect on its current value. When the observer flips the flag, the effect restarts. Each effect gets its own key rather than one combined one, so flipping the reload flag does not restart the loader, and the loader keeps running when the id does not change. Tests should pin down three things: the flag starts false, a change of id restarts the loader, and toggling the flag re-runs only the observer.